On the image detail screen, the low-resolution and high-resolution requests are swapped. The full image is fetched as the placeholder, and the preview is fetched as the main, post-processed request. Users end up seeing a preview-quality result instead of the full image. The screen should show the small preview first and then settle on the full image.

In loadPreviewThenFull, autoReleaseRequest is built from previewUri. It carries ResizeOptions of half the screen width and height from MyApplication.deviceInfo, plus the ScaledBitmapSubscriber postprocessor, and it is set as the controller's main image request. The low-res slot gets ImageRequest.fromUri(fullUri). Fresco shows the low-res request until the main one finishes, so the large image plays placeholder while the final displayed bitmap comes from the preview URI. That is the reverse of what the method name promises. The fix is to swap the two URIs: build autoReleaseRequest from fullUri and give setLowResImageRequest the previewUri.

I keep the resize options and the postprocessor on the main request. Those exist to bound memory for the big image, and the preview needs no scaling. The ImageLoadListener and the old-controller reuse stay as they are. The listener's callbacks will now report on the full image, so what it does with image info still needs a look. Whatever ScaledBitmapSubscriber assumes about its input size also probably needs checking, since it now sees the full image. A test should confirm that the main request's source is fullUri and the low-res request's source is previewUri.